Several screens in the app use local variable and field names that say nothing about what they hold. Examples are an intent called ll, a parsed JSON object called jo6, a count called t, and fields called param1 and param2. In one fragment the field named anchorId actually holds the list type. These names make the code hard to read, and the misleading one invites bugs when someone edits it. I want each name to describe its contents, with no change to what any screen does.

In the anchor details activity, the chat button handler builds an intent named ll, fills a bundle with the receiver's id, name and icon, and starts ChatRoomActivity. The profile code parses the outward string into a JSONObject named jo6 and reads bust, Waist, Hips, height and bodyWeight from it. Neither name tells a reader what it holds. I will call them chatIntent and outwardJson. Both are purely local, so only the uses within each block change. The keys, string resources, the "message_bundle" extra and the catch of JSONException stay exactly as they are.

The same pattern shows up in the other files. HotMovingFragment stores its arguments in param1 and param2. AnchorDetailsMovingFragment is worse: its field anchorId holds ARG_PARAM1 and is returned by getListType. In each fragment I will rename the fields to listType and anchorId according to what the getters return, along with the newInstance parameters and the comments. I will keep the argument keys "param1" and "param2" unchanged, so any caller passing a bundle, and any fragment restored from saved arguments, still reads the right values. The call sites that call newInstance probably need a look to confirm they already pass the list type first and the anchor id second. Renaming the keys themselves is tempting, but it would widen the change beyond naming.

Nothing should change at runtime. A quick check should confirm that getAnchorId still parses the second argument and still throws NumberFormatException on null or non-numeric text. getListType should still return the first argument. The chat intent should still carry the same bundle, and the dialog count should still be floor(money / price).